The order list adapter, like several other list adapters in the app (recommended companies, recommend-info messages, rankings), repeats the same BaseAdapter boilerplate. Each one keeps its own copy of the list, implements getCount and getItem, inflates its row layout when there is no recycled view, and only then fills in the row. The copies have drifted apart in how they inflate and in whether they use view holders. I want the order list to keep its current look and click behaviour, with only the per-row filling code left in it, so that all list adapters stay consistent and are easy to change.

Right now OrderListAdapter extends BaseAdapter and stores the Activity and the ArrayList of OrderEntity. getCount and getItem read from that list. getView inflates R.layout.item_order_list with the parent and attachToRoot false when convertView is null. It then sets the mobile, the call time formatted "yyyy-MM-dd kk:mm", and the fee. A finished order is one with getOcmMoneyTime() > 0. Its row shows the formatted fee, and its click listener is cleared. An unfinished row shows the unfinished string, tags itself with the order, and uses the adapter as its OnClickListener. getItemId returns the order's ocmid.

I am moving the shared parts into the generic ItemAdapter<T> that the other adapters now extend. Its constructor takes a context, the list and a layout id. It owns counting, item lookup and inflation, and it calls bind(view, item) for each row. That leaves OrderListAdapter with bind, plus its own getItemId and onClick. I keep the activity field because onClick starts the completion screen and the result has to come back to the hosting OrderActivity. That needs an Activity, not just a Context. The getItemId override stays and now goes through getItem(position), which the base has to return typed as OrderEntity for getOcmid() to compile without a cast.

I could override getView, as FirstRankingAdapter does for its position-based rank number. The order row needs nothing from the position, though, so bind alone is enough. I also skip view holders and keep plain findViewById, which matches the other adapters.

Recycled views are the edge case. A row that was unfinished keeps its tag and listener after reuse, so the finished branch still has to clear the listener and set clickable false. The unfinished branch has to reset the tag on every bind. Both branches remain. A test should show that a finished order's row is not clickable even when it reuses a view from an unfinished order. It should also show that clicking an unfinished row opens the completion page for the right order, and that item ids are still the ocmids. Whether ItemAdapter inflates with the parent the same way the old code did still needs a look.